The feature-flag helpers on S3Config, such as isForgotPasswordEnabled, hasTveAccount, isOfflineAvailable and the has* checks, name their config parameter with awkward `$this$methodName` identifiers. They are hard to read, differ from method to method, and clutter every line that touches the config. I want each of these helpers to take a plainly named config parameter, consistent across the class and with the similar helpers elsewhere. Behaviour must not change: callers, return values, defaults and the null-check message all stay the same. It matters because people read and edit this code often.

Every public static method in FeatureFlags takes an S3Config as its first parameter, and that parameter is named after its method: `$this$isForgotPasswordEnabled`, `$this$hasCast`, `$this$hasProgramListSchedule` and so on. Each method passes that parameter to Intrinsics.checkNotNullParameter with the label "<this>" and then reads getFeatures() from it. The logic is sound. The names are the problem: the dollar signs make them look like something special, each one is different, and they make lines like the iterator setup in getMvpdActionUrl harder to scan than they need to be.

I'm going to rename the receiver to `config` in every method of this class. It's short, it says what the object is, and it's unambiguous, because none of these methods has another parameter of that name. getMvpdActionUrl takes `id` and isOfflineAvailable takes `context`, so neither clashes. The same cleanup is going on in sibling helpers: IntentKt uses `intent`, ColorParser uses `color` and `hex`, ErrorDialogKt uses `fragment`, and BindingContextHelpers uses `context`. Picking the noun for the type keeps them all consistent. I considered a generic name like `receiver` or `self`, but a type-specific noun reads better at each use.

I'm deliberately keeping the "<this>" string in each checkNotNullParameter call. That label goes into the failure message when a null comes in. Changing it to "config" would be a behaviour change, even a small one, and anything that matches on the message would see a difference. This task is about readability only, so the message stays as it is. The rest of each method body also stays untouched: the early return on an empty list, the loops that find the first enabled entry, the temporaries `obj` and `obj2`, and the comments.

Callers shouldn't be affected. A Java parameter name isn't part of a method's signature, so call sites compile the same way. The one thing I'd still check is whether anything reads parameter names through reflection, or whether the build keeps parameter metadata that some tool depends on. That seems unlikely for these helpers, but a quick search of the project is worth doing. The Javadoc blocks refer to behaviour and don't mention the old parameter names, so they don't need to change.

The risk is a missed reference. If I rename a parameter but leave one use of the old identifier in the body, the code won't compile, so the compiler catches that case. The subtler risk is editing the logic by accident during the rename. So I'll change only the declaration and its direct uses in each method: the iterator in isForgotPasswordEnabled and isRegistrationEnabled, the list reads in the has* methods, and the offline list in isOfflineAvailable.

Tests should pin down that behaviour hasn't moved. isForgotPasswordEnabled is false when there is no enabled account or that account has no properties, while isRegistrationEnabled is true in that case. getMvpdActionUrl returns "" when there is no enabled "tve" account, no matching MVPD, or a null URL. hasTveAccount needs the "tve" key, but hasEnabledAccounts accepts any enabled account. isOfflineAvailable is false on a TV device even with an enabled offline entry. hasProgramListSchedule ignores enabled schedules with other keys. Every has* check is false for an empty or all-disabled list. A test passing null should also confirm the null check still reports "<this>".